Tests across the suite use `Jobs.waitFor(() -> false)` just to let pending UI work run before the next step. The idiom is cryptic, because it reads like a wait that can never succeed. It also hides the intent. I want one clearly named way to say "let things settle", used everywhere this idiom appears today.

In this test, after tapping the share row, the code grabs the latest dialog. It then calls `Jobs.waitFor(() -> false)` before taking a screenshot and asserting on the share layout. The call is never checked for a result. Its only purpose is the side effect of running the loopers until the wait gives up, so the dialog has laid out. The same pattern shows up in many other tests, sometimes as a bare static `waitFor`. Each place duplicates a trick that a reader has to decode.

I'm giving `Jobs` a `settle()` helper that states the intent. Every `waitFor(() -> false)` becomes `Jobs.settle()`, including the statically imported call sites, and waits with real conditions stay as they are. I'd probably have `settle()` delegate to the same idle-and-timeout behaviour so that timing doesn't shift. If a static import of `waitFor` is left unused afterwards, it may need a look. I won't add a new test. The existing assertions that follow this settle, such as `assertShown` on `dialog_share_wx_friends_layout` and `tvCancel`, still confirm that the UI had time to appear.